The profile edit screen opens with every row blank: nickname, sex, birthday, height, weight, job and star sign show nothing, even though the values are stored on the server. Picking a new height, weight, job or birthday saves it, but the row still does not show the choice, and reopening the screen shows nothing either. Users cannot tell what their profile holds or whether an edit took effect. The rows should show the current user's values when the screen opens and after each pick. The star sign should follow from the birthday.

In EditMainActivity, updateUI() has an empty body. The row TextViews (tvNickname, tvSex, tvBirthday, tv_height, tv_weight, tv_job, tv_star) are never filled from userInfo. The save paths do reach the server and the local user: the current test checks UserApi.getCurrentUser() and StandInServer, not the screen. So the data is fine and only the display is missing. I expect updateUI() already runs after the profile loads and after each save succeeds, which would make filling it in enough. I still need to confirm both call sites before relying on that.

I want one place that maps userInfo onto the rows rather than setting text inside each pick callback. That way, opening the screen, every later edit and reopening all show the same thing. Nickname, birthday, height and profession come straight from the getters. Sex is male when getGender() is 1 and female otherwise, using the activity's existing male and female strings.

Weight is a gap. UserInfo has no weight field, so the screen has nothing to read even though a weight row exists. I add a weight String with @SerializedName("weight") and a getWeight() getter. UserInfo is a RealmObject, so a new field may need a schema version bump or migration. That still needs a look.

The star sign is derived from the birthday, and I put that in StringUtils2 as a small static helper next to the other string utilities. It splits "year-month-day", reads month and day, and compares the day with the start day of that month's second sign. It picks from a 13-entry sign list that begins and ends with 摩羯座, so late December wraps to Capricorn without special casing. A null or malformed birthday throws inside the try and returns "", so the row stays empty rather than crashing. Month values outside 1 to 12 end up in the same catch.

The test should drive the screen the app opens and assert on the rows themselves. It should wait for the nickname "Amy" and the female label, then pick height and wait for tv_height to read "169". It then picks the job and waits for tv_job to read "金融", and picks weight and waits for tv_weight to read "69". Next it submits the birthday wheel, which opens on 1 January 1995, and waits for the server to hold a birthday. Finally it rebuilds the activity from the same intent and checks that height, job, weight and birthday all come back. The reopened birthday must equal the server's value, and the star sign must be 摩羯座, since 1 January falls before the 20th.